The video list presenter calls its layout manager and recycler view through short, unreadable method names. Nobody can tell from reading it which item counts as visible, how a row's view is found, or how a holder is looked up for an index. Sibling fragments that auto-play list videos use the same opaque calls. The code should use the recycler view's ordinary, self-describing calls so that the auto-play and video-info logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

`autoPlayVisibleItem` reads two indices from `view.layoutManager`, then fetches the view at each index and compares their tops and bottoms against the screen height. It also walks the range between the two indices and turns each child into a `RecyclerView.ViewHolder` through `view.recyclerView`. `showVideoInfo` gets a holder for an adapter index and returns if it is null. All of these calls go through names like `O0000oO`, `O0000oOo`, `O00000o0`, `O00000Oo` and `O0000Oo0`, whose meaning is unclear. From the surrounding logic, the first two are the first and last visible item positions. `O00000o0` returns the view at a position. The recycler call turns a child view into its holder. `O0000Oo0` finds a holder by adapter position.

I am mapping each call to its plain counterpart: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `getChildViewHolder` and `findViewHolderForAdapterPosition`. I am not restructuring the method, because the aim is readability with no change in behaviour. The `NO_POSITION` and `endIndex > startIndex` guards stay as they are. So does the null check after the holder lookup in `showVideoInfo`. The same mapping has to land in the other list screens, such as the summarize, appraise and video-guide fragments, which use the same calls for visibility checks and other opaque calls for scroll listeners and `stopScroll`. Those sites need to be kept consistent so that one mapping holds across the project.

A test should pin down that, with several rows on screen, auto-play still picks the same item as before. With only one visible row, nothing should happen. `showVideoInfo` should still return early for an index whose holder is not laid out.